The invite list's accept and refuse buttons report through a generic item-change callback with onItemAdded and onItemRemoved. Screens like the fan invite fragment then read "added" as accept and "removed" as refuse, which is confusing and easy to wire backwards. The callback should describe the actual decision, accept or refuse, and carry the row position and invite id, so handlers say what they mean.

Right now InviteAdapter holds an OnItemChangeListener. The refuse button's click calls onItemRemoved(position, order.i_id) and the accept button's click calls onItemAdded(position, order.i_id), both only when a listener is set. AnchorFanInviteFragment implements those two methods, stores selectedPosition, and runs the accept or refuse flow. The names are wrong for what happens: nothing is added to or removed from a list. The user is deciding on an invite. I could keep the shared interface and add comments, but other screens probably use the same generic callback for real list changes, so renaming its methods would spread the confusion. Instead I'm giving the invite adapter its own two-method interface, onAccept and onRefuse, each taking the int position and the String invite id.

The signatures stay the same, so callers only change method names and the import. The fragment's anonymous listener needs updating. Its comment that position indexes dataList, header rows included, still applies. A test should check that tapping refuse reaches onRefuse and tapping accept reaches onAccept, each with that row's position and i_id, and that taps do nothing when no listener is set.